The registration confirm-data mapping no longer matches the request it builds. Its named arguments, such as firstNamePhonetic, pass, registrationSource, memberType, platformToken and popinfoMemberId, don't line up with the request's current parameters, and isRegisterNew is read as a property. Store API calls elsewhere have the same mismatch. The build should compile again, and every value must still reach the same server field. Registration confirmation must behave exactly as before.

Right now toConfirmDataRequest builds the confirm request with named arguments that probably no longer exist on its constructor. The kana names go in as firstNamePhonetic and lastNamePhonetic, and the password as pass. The serial store id goes in as registrationSource, the login kind as memberType, the device token as platformToken and the popinfo id as popinfoMemberId. It also reads isRegisterNew as a property, though it now looks like a function on RegisterParams. The store interactor calls have the same kind of break: storeDetailParams and params against a body parameter, and camel-case ids against lowercase groupid, storeid, serialstoreid and prefid.

I'll fix the call sites instead of renaming the declarations back. The declaration names look like they mirror the wire field names. Changing them could also change the serialized keys or query names the server expects, and that still needs a look before anyone touches it. Renaming the arguments only changes which slot each value lands in, so every value expression apart from the isRegisterNew read can stay as it is. That includes the light-member codes, "5"/"3" or "4"/"1" depending on whether this is a new registration. It also includes sns becoming null when the list is null or empty, and groupId, serialStoreId and storeId being turned into strings.

The risk with renames like these is a value landing in a neighbouring slot. I need to make sure serialStoreId and storeId stay separate, and that deviceToken and objectId aren't crossed. I should also check that isRegisterNew() has no side effects and returns what the old property did. A mapping test should pin down each output field for a fully populated RegisterParams. It should also check loginType for all four combinations of isLightMember and new registration, and that an empty sns list gives null.